The order history screen reads each order as a loose JSON object. It looks up fields such as "transactionId", "fromTo", "createdAt", "sendAmount" and the status codes by string key. The paging source finds the list by scanning whatever shape the answer has. Orders should arrive as properly typed records decoded from the getOrders answer, and the history screen should show the same pair, date, amounts and statuses as before. A renamed field should then fail at compile time, not silently come out blank.

Today CurrencyPagingSource hands the UI the elements of whatever JsonArray itemsOf finds in the answer's data. It takes the data itself when that is a list, and otherwise the first array among its members, looking one level down too. HistoryScreenContent casts each paged item to JsonObject. HistoryOrderRow pulls strings through text(key) and the statuses through a JsonPrimitive intOrNull cast. Every field is an unchecked string key, and the paging layer guesses the list's location. Since the getOrders answer can be decoded as a list of ResponsePayload, I want that done in the response type. The paging source then takes data.orEmpty(), and the screen casts to ResponsePayload and reads fromTo, createdAt, sendAmount, sendStatus and so on directly. Transactions likewise come as the JSON rows of the typed RegistrationResponse data, so itemsOf can go away entirely.

Edge cases: an element missing from the answer is null on ResponsePayload, as its seen mask implies. The row already copes with that, because fromTo and createdAt go through orEmpty() and HistorySide already takes nullable amounts and statuses. onItemClick receives a nullable transactionId, just as text() gave before. A null data list becomes an empty page, which ends paging. DataItemSerializer2 must construct and serialize ResponsePayload, and the WalletRulesTest paging check should cast to ResponsePayload. That test should pin down that the first item of page 1 carries the expected transactionId and that the page sizes stay the same.